In ShareSDK, the `Toast.makeText` calls pass raw integers, 0 and 1, as the duration. Readers cannot tell at a glance which toasts are short and which are long, and the literals do not match how the rest of the app is moving to named constants. Each toast should state its duration through the platform's named values. What the user sees must not change.

In ShareSDK, five toasts pass a bare int as the duration. These are the APPID==null warning, the "没安装" notice in sendToWBWEB, and the Weibo auth callbacks in onWeiboException, onComplete and onCancel. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG one for one, and each toast keeps the same timing. I keep each call's existing duration rather than picking a new one per message. Choosing different durations would be a separate product decision, and this is meant to be a readability cleanup.

Other classes are getting the same kind of cleanup, and I'll keep the changes consistent with them. MainService replaces `0x10000000` with `PendingIntent.FLAG_CANCEL_CURRENT` in both the scheduling path and the cancel path, so the two stay identical and the cancel still matches the alarm. ShareListener and EV123Activity switch their case labels to the `ShareUtils` and `ShareDialogClickListener` constants. It's probably worth searching the rest of ShareSDK for other raw Toast durations I haven't touched. No test needs to assert new behaviour here. At most, a check that these toasts still use the same durations is enough, and the build compiling with the constants confirms the types line up.